In MessageGroupView, the field that holds the ScreenInfo singleton is named `config`. That suggests configuration, not screen metrics, and it misleads anyone reading the layout setup. The field should carry a name that says what it holds, with no change in behaviour.

MessageGroupView keeps a private ScreenInfo field named `config`. It is set from ScreenInfo.getInstance() while the view is built, and its screenWidth is read to make the fixed-height LinearLayout.LayoutParams given to the message items. A reader seeing `config.screenWidth` could expect an app configuration object. Naming the field after its type, `screenInfo`, makes the intent plain. A similar cleanup renames DotPageListener's `pageSource` to `settings` so its name matches its SettingsStore type.

This is a rename only. I change the declaration and its uses, and the width and itemHeight logic stays the same. The field is private, but I still need to check the rest of the class for any other `config` references, or the build will fail. No new test is needed. Existing layout checks should still show each item at full screen width and at message_item_height.